The ApiRepository method names do not match the endpoints they call. Deleting an estate picture goes through `fetchTicket`, and inserting an estate goes through `insertEstateJson`. Readers of AddEstateFragment and the other photo and estate screens cannot tell what a call does. The methods should be named after what they do.

In AddEstateFragment, the photo-delete handler checks that `pictureId` is not null. It then calls `service.fetchTicket`, and only when the call succeeds with code 200 does it drop the photo from `photoIds` and `photoAdapter`. The pay button calls `service.insertEstateJson` after `validateForm()` and setting the pics. The names are the problem. Other methods in the repository also carry ticket-style or unrelated names (`sendTicket` adds a favourite, `getSellerDetails` fetches estate details). This looks like a naming mismatch across the class, not a behaviour bug. I rename them after their endpoints, for example `deleteEstatePicture`, `insertEstate`, `addFavorite` and `searchJobs`, rather than adding wrapper aliases, because aliases would keep the misleading names alive.

A rename only works if every caller changes in the same step. Besides this fragment, that includes RentEstateFragment and the photo-delete listeners (NewPhotoDeleteListener, DeletePhotoClick, EditPhotoClick and the others), and probably more screens. Nothing should change in behaviour. The arguments, callbacks and the 200 checks stay the same. The compile is the main test. A quick check that deleting a photo and inserting an estate still hit the same endpoints is enough.